The profile settings screen lets a user log out, but there is no way to deactivate (delete) their account from the app. Users who want to close their account have no self-service path. Add a "Deactivate account" entry to the settings list, styled as a destructive action. It should ask for confirmation, and once confirmed it should remove the account on the server and return the user to the login screen. The existing log-out flow should also be covered by a test, so that we know it really ends the server session and clears the stored token.

Today the settings list built by ProfileSettingsUiStateCollector has no deactivation option. I'm adding a SettingsItem with id 4, between the existing entries and the logout item (id 5). It gets the deactivate_account title and description strings, the ic_delete icon and the red_ed0423 text colour, so it reads as destructive. The item list is built in code, so the new row only needs to slot into that sequence. The click handling for id 4, the confirmation dialog and the service call still need wiring wherever the fragment dispatches on item ids. I need to check that dispatch rather than assume it already handles id 4.

For the Robolectric tests in HomeScreensTest, both flows start the same way: open the profile tab, tap ib_settings, then tap a row by its title. I'm pulling that into a small tapSettingsRow helper. It waits until the recycler view holds at least four items and nothing is busy, then taps the row by its string. Without that wait, the tap could fire before the list is populated.

The deactivation test confirms with btn_positive and waits for LoginActivity to be the next started activity. It then checks on the server side that logging in as ann@example.com with OTP 0000 now returns 404, which proves the account is actually gone. The logout test captures the access token before confirming. After landing on LoginActivity, it asserts the stored token is empty. It then replays the old token against UserService.getProfile through a client with an interceptor, and expects 401. That check proves the server invalidated the session and that the app did not merely forget the token locally. This needs new imports for LoginActivity, LoginRequest and assertTrue.